In the points exchange list, a failed page load on pull-to-load-more silently moves the page counter forward, so the next scroll skips a page of exchange records. After a network failure, retrying should request the same page again so no records go missing.

The list request in JifenFragment posts to "douniu/point/exchangeList" with the current page, and onResponse parses the body into PointConsumeListResult. The counter, currentPage, is probably bumped before a load-more request, and nothing rolls it back when the request fails. The onError callback does nothing but return null. NewsInternetRequest also reports a network error by calling onResponse with a null response, not onError. So in practice the error path never runs, and a failed load leaves the counter one page ahead.

I plan to put the rollback in onError: decrement currentPage only while it is above 1, so a failed first load cannot push it to 0 or below. At the top of onResponse, a null response calls onError(null), so both failure routes share the same rollback. After that, onResponse carries on as before. It still calls setPullLoadMoreCompleted, and the existing null-result branch still handles the empty case, so the spinner still stops.

A test should fail a page-2 load with a null response and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.